In the balances list, the error header and footer rows use fixed stable ids of 1 and 2. An account whose id is 1 or 2 gets the same id as one of those rows, and duplicate ids break stable-id updates and animations. Header and footer ids must never clash with account ids.

Right now getItemId in BalancesAdapter returns 1L for ErrorHeaderRowItem and 2L for FooterRowItem. AccountRowItem returns account.id as is, so an account with id 1 or 2 gets the same id as the header or footer. Stable ids are turned on, so the RecyclerView would treat two different rows as one. That can show up as wrong rebinds or broken animations. CredentialNameRowItem, which is position plus a name hash, can also land on 1 or 2 by chance.

I'll move the two fixed ids to Long.MIN_VALUE and Long.MIN_VALUE + 1. Account ids are probably positive database keys, so they should never get that low. The name-row hash could in theory still collide, but that risk was already there and this change doesn't try to fix it. I'll update the KDoc so it no longer says 1 and 2. A test should check that an account with id 1 or 2 gets a different id from the header and footer, and that the header and footer ids differ from each other.